In the scan activity, accepting the firmware update alert does not clear the "update now" state the way "not now" does, so the alert can reappear whenever the latest-version flag changes again. The screen also ignores the view model reporting a disconnection, so it never reacts when the device drops.

The firmware alert is driven by observing `viewModel.lastVersion`. According to the comment, it opens only when a newer version exists and `updateNow` is set, and choosing "not now" clears `updateNow` so later `lastVersion` emissions stay quiet. The confirm listener calls `updateFirmwareFilesIfNecessary(this)` and dismisses the dialog, but it leaves `updateNow` true. Any later change to `lastVersion`, perhaps during the update itself, can pop the alert up again. The fix is to set `viewModel.updateNow.value = false` in the confirm handler before starting the update. That matches the existing "not now" path, and I'll update the comment to say that either answer clears the flag.

Separately, the view model probably now exposes a `disconnected` LiveData. Today the activity only tears down when the user taps the disconnect button. I'll observe `disconnected` with the activity as owner and call the existing `disconnected()` handler, so a drop reported by the view model leads to the same cleanup. I still need to check whether the view model sets that LiveData at the right moments and what its initial value is. A test should confirm that after confirming, a new `lastVersion` emission shows no second alert, and that a posted disconnection triggers `disconnected()`.